Across the adapters and activities, view lookups still cast the result of findViewById to the target type by hand. The casts are redundant noise, and lint flags them as unnecessary. Please tidy them away so the view-binding code reads cleanly, with no change in behaviour.

In the MeasuredBPAdapter ViewHolder constructor, each field (img, Tvvalue, Tvstatus, TvTestdate, TvTestname, Line, LL1) gets its value by casting itemView.findViewById to ImageView, TextView, View or LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The (View) cast on Line is especially pointless. Dropping the casts leaves the inferred type the same as the declared field type, so the bytecode behaviour should match. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now.

The same pattern appears in InvestigationsAdapter, MedicationAdapter and the NCDCD confirm activities, covering dialog and inflated-view lookups, so I'm cleaning those in the same pass for consistency. I'm not migrating to view binding because that would be a much larger change than removing casts. No new test is needed. The build compiling and the existing screens behaving as before is enough to pin this down.